Grid lists sized through the span-count binding get one column per item once there are three or more items, ignoring the span count the layout asks for. Separately, title bars whose left title or right text resource id is bound as 0 (no resource) run into a string lookup on an invalid id. Both should behave as the layout intends.

In initRecylclerSpanCount, lists with fewer than 3 items get a span count of 1. Otherwise spanCount is set to rvDataSize, so five items make five columns, and the rvSpanCount parameter is never read. That is the bug: the span count the caller passes is ignored. The fix is to use rvSpanCount in the else branch and keep the under-3 rule and the fresh GridLayoutManager. I am also updating the comment so it says the configured span count is used. A test should check that 2 items give 1 column, and that 5 items with rvSpanCount 2 give 2 columns, not 5.

In the title bar adapter, leftTitleResId and rightTextResId are boxed Integers checked only against null. A binding expression that means "no resource" probably passes 0. Today 0 gets past the null check, and for the left title ResourceUtils.getString(0) is called, which most likely throws. So I am treating 0 like null in both places. On the right side, empty text with a 0 id should return early. Tests should cover null, 0, and a real id for each.